The shared helper class for images, notifications, Custom Tabs, billing queries, filter preferences and analytics calls its libraries through short, meaningless names such as t_2, s9.e_2, i2.c_2 and builder.i().x().C(). It won't compile against the published Glide, Picasso, Gson, Play Billing, Firestore, NotificationCompat and Custom Tabs APIs, and nobody can read or change it safely. Its analytics calls also need to match the event method the other screens use. Please make it build against the real library APIs, with readable calls, while keeping what each helper does exactly as it is.

Right now many helpers in AppUtils go through opaque identifiers. Glide starts with Glide.u(context).s(url), Picasso with t_2.r(context), Gson with new s9.e_2().q(...) and .j(...), TypeToken with z9.a_2, and billing with BillingClient.e(context).c(listener).b().a(). Notification and Custom Tabs builders are single letters, and so is DocumentSnapshot.h(field). The listener anonymous classes override methods called a and b. It is unclear what these names point to, and they don't match the library APIs the project builds against. The fix is to spell out each call by its public name, so loadImage becomes Glide.with(...).load(...).listener(...).into(...), the Picasso helpers use load, transform, networkPolicy, placeholder and into, and the filter helpers use Gson's toJson and fromJson with a TypeToken's getType.

The main risk is getting a mapping wrong in a way that still compiles. Chained builder calls must keep their order and arguments. The notification chain maps to setContentIntent, setSmallIcon, setTicker, setAutoCancel(true), setColor, setContentTitle, BigTextStyle.bigText, setContentText, then setProgress and setOngoing, and finally build(). The progress branch has to stay the same: positive progress gives setProgress(100, progress, false) plus setOngoing(true), and anything else gives setProgress(0, 0, false). The Custom Tabs chain becomes setToolbarColor, setSecondaryToolbarColor, setShowTitle(true) and build().launchUrl. In the billing helpers only the names change. The setup callback still checks for response code 0 before querying, the disconnect is still only logged, and the retry-or-end logic in queryInAppPurchases stays as it is, now calling queryPurchasesAsync and endConnection. I am updating the comment there so it names endConnection instead of b().

There are two details I need to read carefully. The first is the disk cache constant in loadImage. It currently passes j_2.b, and I'm mapping that to DiskCacheStrategy.NONE. The other adapter being updated maps j_2.a to DiskCacheStrategy.ALL, so that reading fits, but I still want to confirm it because a wrong choice would change caching without any error. The circular branch's .c() becomes circleCrop(). The second detail is the Picasso Callback. The method now called a() becomes onError(), and whatever it pairs with needs to become onSuccess, with the listener calls unchanged.

One alternative is to keep the odd names and wrap them in thin adapters, but that keeps the unreadable layer and still doesn't build against the real artifacts. Another is to move every image call onto Glide, since the class uses both libraries. I'm not doing that. The Picasso paths depend on NetworkPolicy.OFFLINE and on CircleTransform, which is probably a Picasso transformation, so switching libraries would change behaviour. Keeping each call on the library it already uses limits this work to naming.

Other changes go along with this. The RenderScript imports switch from the androidx package to the framework android.renderscript classes, probably so the blur code uses what the build actually provides. The blur code itself still needs a look to make sure the signatures line up. The analytics calls move from trackEvent to a three-string logEvent, which PremiumActivity is also switching to, so AnalyticsTracker probably needs that overload and I should check it exists. PurchasesUpdatedListener and BillingClientStateListener need imports, and so do the Glide, Picasso and Gson types. MediaSliderAdapter and ChefApi are being updated the same way, and the remaining files still need a look.

For tests, the most useful one is a round trip: saveFilterSelections followed by readFilterSelections and resolveSavedFilterSelections under the same key should return the same filter types. The notification helper should produce a notification with a progress bar only when progress is positive. setVectorBackground should still load the drawable on both API branches. The Glide listener should report onLoadFailed and onLoadSuccess to the ImageLoadListener and tolerate a null listener. A build is the main check for the billing and Firestore calls, along with a quick pass confirming that loadFilterSelections still reads the field through get.